The click handlers in the language screen and in several other listeners read constants such as LanguageActivity.initMarker into local variables that are never used. These dead reads clutter the code and keep otherwise meaningless constants alive. Remove them without changing any click behaviour.

In LanguageClickListener.onClick, every branch starts by assigning LanguageActivity.initMarker to a local (i, i2, i3) that nothing reads. The same pattern appears elsewhere: SettingsFragment.CLASS_ID and LanguageActivity.CLASS_ID in ViewClickListener, MainActivity.defaultTab in TabClickListener, and similar reads in AdBannerLoader. These are compile-time constants, so the reads do nothing at runtime. Their only effect is to make the constants look used. I drop the dead locals everywhere and then delete the constants that no longer have readers from the LanguageActivity companion and from SettingsFragment. I could keep the constants and only remove the reads, but unused constants invite the same noise back.

Each branch keeps its requireParameter check, and its finish call or adapter selection logic, exactly as they are. Before removing any constant I still need to search the project for remaining references, including MainActivity.defaultTab, HistoryActivity.DEFAULT_TAB, PinActivity.UNSET and TabsActivity.defaultFlag, which probably have readers elsewhere and so stay. I am not writing a new test. A build plus the existing click-path tests should confirm that behaviour is unchanged.